On a device whose locale writes a decimal comma (German, for example), the balance on the wallet screen and on the withdrawal screen is not split correctly into its yuan and fen parts. The shown amount should read the same as the user's balance whatever the locale, on both screens. Users in such locales otherwise see a wrong or broken balance.

The balance on WalletActivity and WithdrawActivity is shown in two views, tv_balance_yuan and tv_balance_fen. Under a decimal-comma locale these two pieces, joined, no longer match the balance. The likely cause is that the amount is formatted with the default locale, so "1,23" comes out, and the split then looks for a period that isn't there. I still need to check exactly where each activity formats and splits the amount. The fix I want makes the split independent of Locale.getDefault(). One way is to format with a fixed locale. Another is to split on the BigDecimal value itself instead of on a formatted string. Patching only one screen is not enough, because both screens render the balance the same way. Both have to be checked and fixed together.

The test logs in and opens a packet so there is a nonzero balance. It then sets Locale.GERMANY and builds each activity. For each one it waits until the yuan text plus the fen text equals balance(user). The default locale is restored in a finally block so other tests are not affected.